Form ids are hard-coded as bare integers across the service code. In OneAdaptor.relationFilter they are 0, 30029, 30003 and 7010, and the exporter factory, the ZDD XML helper and the document-item BL do the same. Readers cannot tell which form a number means without looking it up, and a mistyped id compiles silently. Every such literal should instead refer to a single named definition of the form id. The behaviour of relation filtering should not change.

Right now relationFilter starts subFormId at 0. For "uzivatelske-vazby" it sets 30029 and treats the result of voBL.getVoBL as a VazbaViewBLImpl. For "vazby" on a DokladBL it sets 30003 and casts to VazbaDoklBLImpl. For the serial-number relations on a PolDoklBLImpl it sets 7010. Each cast depends on that number being right, and nothing in the code says which form the number is. The same ids turn up in other classes: 30003 appears in ZddXMLHelper and several times in PolDoklBLImpl.

I'll use the shared named form-id constants. Base ids such as the 0 root come from WSBaseFormConstants, and accounting-specific ids come from UctoFormConstants. That gives ROOT_ID for the initial value, VAZBA_VIEW_ID for 30029, NEZ_VAZBY_DOKL_ID for 30003 and SKL_VYR_CIS_ID for 7010. I'd rather not add a private constant in each class, because the point is one definition per id across files. Comments explaining each number would still leave the numbers duplicated everywhere.

These have to be compile-time constants with values identical to the old literals. ExporterFactory uses them as switch case labels, which needs that, and any change in value would change which BL getVoBL returns. The initial subFormId in relationFilter is only reassigned in the branches I can see, so the real check is that ROOT_ID is 0. ZddXMLHelper's `formId != 0` check gets the same treatment. A few literals such as 1042 and 1044 in the exporter switch have no named constant yet and can stay for now. A test should call relationFilter for each relation name and confirm the same BL class and filter setup as before. I'd also compare the constant values against the old numbers.